AppUtils now lives in the utils.common package, but this file still imports it from utils.app, the package it has moved out of. The build breaks until every caller imports it from its new home. This file should compile against the consolidated location with no change in behaviour.

This file imports AppUtils from core.utils.app, next to TimeParts, which stays in that package. The project is consolidating its helpers: AppUtils is moving into core.utils.common, and DialogUtils is settling in core.utils.dialog. Other callers such as PSPFragment, ActMain and CardListManager are being pointed at core.utils.common.AppUtils, and the new PreferenceUtils in that package calls AppUtils.getMerchantKey. So the old path no longer resolves, and this file would not compile.

The fix is a single import swap. No wildcard import and no fully qualified names at the call sites; that matches how the rest of the codebase references it. TimeParts and DialogUtils keep their current imports because their packages are not moving here. I should still check that every AppUtils method this file calls exists with the same signature in the common version, since some helpers are being renamed in the same effort, for example parseCompletePayment in ActPayComplete. A successful compile is the main test. Behaviour here should not change.